Pressing back while the settings dialog opened from the side menu's configuracion option is showing should close it and leave no dialog fragment behind. The same should hold for the hidden menu, which must still save its changes, and for the sync dialogs. Today a cancelled dialog can linger.

Back on a dialog goes through its cancel path, not the buttons, and I suspect DialogConfig, like the other dialog fragments, handles only its own button clicks. Cancelling may hide the window but probably leaves the fragment registered with the activity's fragment manager. For DialogMenuOculto a cancel also skips any saving done on its close button. For the sync dialogs, a dialog still on screen after cancel keeps blocking the user, so a dismissed sync must not stay stuck. I still need to look at each dialog's cancel handling to see which ones need the fix. I plan to handle cancel in each dialog so it ends the same way as its normal close, with save included where the dialog saves.

The test in this side-menu class opens configuracion through the menu. It gets the DialogConfig with Entorno's new fragmento helper and calls cancel on its Dialog, which acts like back. After idle it asserts that no DialogConfig fragment remains. Sibling tests check that the hidden menu keeps the unchecked publicity switch after a cancel. They also check that the sync dialogs close on cancel and behave after stop/start and recreation.